Leaving the previous warning cards screen while the card list is still loading can crash the app: the server's reply, or a failure, arrives after the screen is gone. Late replies should be ignored quietly, so users can back out at any time.

The fragment enqueues the warning-card call and both callbacks act straight away. onFailure calls getString and Toast.makeText with context and then dismisses progressDialog. onResponse fills the list or shows the server's Message. Once the user leaves, the fragment is detached, but the callback still runs. getString on a detached fragment throws, and the view work probably fails too. context is probably cleared on detach, so it is a handy signal. I'll add a `context == null` early return at the top of both callbacks, and I'll update the comment so it no longer claims every path dismisses the dialog.

Cancelling the call when the fragment is torn down is an option, but the callbacks would still need a guard. Failures that arrive after detach count as well, so both callbacks need the same check. The test should set up the holder activity with the fragment while the fake server is held back. It should then pause, stop and destroy the activity, let the answer arrive, and check that nothing throws.